After the client closes a connection and then connects again, a reader left over from the old connection can still queue that old socket's close code into the inbox, so a fresh session sees a bogus close message. Only the connection currently in use should ever report a close code. A close the client asks for itself should still report nothing.

Today each reader thread runs `read(in)` and, when its stream ends, queues `getMessage(closeCode)` unless the volatile `closing` flag is set or `closeCode` is 0. `close()` sets `closing = true`, but the connect path sets it back to false under the lock when a new socket is installed. So if the old reader's `readLine` only fails after a reconnect has happened, it sees `closing == false` and queues a close message that belongs to a dead socket. The check also runs outside any lock, so it can race with `close()` and connect. One global flag cannot say which socket it refers to.

I'll pass the socket into the reader, as `read(s, in)`, and have it queue only if, under `synchronized (this)`, `socket == s` still holds. Being current then stands in for the flag, so I can drop `closing` completely. This relies on `close()` clearing `socket` after closing it. I need to confirm that it does, or a plain close without a reconnect would still queue a code. If `queue` also locks on `this`, the reentrant lock is fine. A test should close, reconnect, then let the old stream end, and check that the inbox stays empty. It should also check that a server-side end on the current socket still queues the code.